The activity's onCreate still wraps each findViewById lookup for the loading bar, the text editor and the UI controller view in an explicit cast. With the generic findViewById these casts are redundant, and lint flags them. The goal is to clear these warnings so the project builds cleanly and is easier to read, without changing any runtime behaviour. This is part of a wider cleanup of redundant casts across the codebase.

In onCreate, loadingBar, uiEditText and uiViewControll are each assigned through findViewById with an explicit cast to ProgressBar, UIEditText and SkeletonUIControllerView. On a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field being assigned, so the casts are unnecessary. A failed match still ends in a ClassCastException at the same assignment, so behaviour does not change. I will drop the casts. The imports for ProgressBar, UIEditText and SkeletonUIControllerView then appear to be used only by those casts, so I will remove them too. The fields' declared types probably live in SharedActivity and are what drive the inference. I still need to check that they have the right specific types, because a plain View field would break Natives.setUIListener(uiViewControll).

The same cleanup is going into other files: dialog lookups in SharedActivity, two Activity casts before getSharedPreferences in NexusTorchwood, and an int cast on a byte. I am deliberately not refactoring further. There is no logic to test here. A successful compile and a quick launch that confirms the loading bar and UI controller still bind correctly are enough.